In the push receiver's user-info fetch callback, the success path shows the notification in two branches with the same call. That duplication makes the flow harder to follow and lets the two paths drift apart. The notification should still appear exactly once, whether or not user info arrives, with the fetched nickname on success.

Inside the success callback of the user-info request, the code checks whether the returned user info is usable. When it is, it refreshes RongIM's user info cache and sets the target user name on pushNotificationMessage to the fetched nickname. Then it calls RongNotificationInterface.sendNotification. The else branch makes the identical call with the unchanged message. Both arms finish the same way, so the else exists only to repeat that call. I'll move the single sendNotification call after the if block and drop the else.

Ordering is what matters. The call has to stay after the cache refresh and setTargetUserName so the notification carries the new nickname, so I'll adjust the comment to say this holds on success. The failure path still notifies with whatever name the message already held. I'm leaving the error callback alone. A test should confirm exactly one notification per success callback, showing the fetched nickname when info is present and the original name when it is absent.